When a service component's persistence factory cannot be found or created, TWComponentPOFactory raises a generic AlraNoException that only wraps the underlying cause. Callers cannot tell it apart from other framework failures, and the error does not say which component failed. Failures here should be reported as component errors and should name the service component whose persistence factory could not be made.

Today getInstance looks up a cached factory and, when none is cached, calls createFactory. createFactory reads the component's configuration through TWConfiguration, loads the configured persistence factory class with Class.forName, and instantiates it with newInstance. Any exception along that path is turned into AlraNoException by asAlraNoException. That conversion carries no context. A bad class name, a missing configuration entry and a failed instantiation all show up as the same bare framework exception, and nothing in it says which componentName was involved.

I'll switch both signatures to throw TWComponentException, the component package's own exception. The catch block will build a new TWComponentException with a message naming the component and keep the original exception as the cause, so no detail is lost. A narrower exception type seems right here, in line with the related move of BPDComponentException under AlraNoException. I still need to check whether TWComponentException itself extends AlraNoException. If it doesn't, every caller of getInstance that declares or catches AlraNoException has to be updated. The catch stays on Exception, so runtime failures are wrapped too.

A test should configure a component with an unloadable factory class. It should assert that TWComponentException is thrown, that the message contains the component name, and that the original exception is the cause.